The listener that handles a station's daily monitor data keeps its reference to the owning stations listener in a field called `outer`, and its constructor takes a parameter called `outerInstance`. These names say nothing about what the object is. Every line of the progress-bar and map-drawing code reads `outer.fragment...`, which is hard to follow. The related region-index and progress-update classes have the same problem. I want the field and parameter names in these helper classes to say what they refer to, with no change at all to how progress is counted, shown or hidden, or how stations are drawn.

`DailyDataListener` stores a `MeteoStationsListener` in a field named `outer` and reaches the fragment only through it. On each callback it calls `progressStatusIncrement()` before the null check, so a failed response still counts. It then trims each monitor to its latest value and returns if the fragment has no activity. Otherwise it posts a UI task that updates `progressBar` and `tvProgressBar`, hides both once `progressStatusValue()` reaches the number of stations across `regionListGlobal`, draws the station and reclusters `mClusterManager`. All of that is fine. The problem is that `outer` and `outerInstance` are generic, and nearly every line repeats `outer.fragment`, which hides which listener the fragment belongs to.

I'm renaming the field to `stationsListener` and the constructor parameter to match, assigning through `this.stationsListener` so the parameter can share the field's name. I'm keeping the field rather than caching the fragment in a separate field of its own. Adding a field would be a structural change on top of a naming one. It would also leave two references to keep in step, and callers still construct the class the same way. Because the constructor's shape and parameter order stay the same, the call sites probably don't need to change, but I'll compile to confirm.

The same cleanup belongs in the sibling classes so the naming is consistent. `ProgressUpdateRunnable` gets `listener` in place of `outer`. `RegionIndexListener`'s constructor parameters become `fragment` and `region`, matching its fields, where they are currently `outer` and `requestedRegion`. Its `onRegionIndexLatestReceivedListener` method keeps its own `receivedRegion` parameter, so nothing collides with the `region` field there.

Nothing in the logic moves. The increment still runs before the null check, the activity null guard still comes before `runOnUiThread`, and the `>=` comparisons against the station total and the region total are unchanged. There are no tests to update. A compile proves the renames are complete. It's still worth checking that the bar advances once per station, including on a null `monitors` response, and that it hides exactly when the count reaches the station total.